ProfileViewModelFactory hands out PartnersViewModel instead of ProfileViewModel. Any screen that asks for a profile view model gets the wrong type, so profile injection is broken. The factory should produce a fresh ProfileViewModel on each request, built from the provider's current repository.

Right now ProfileViewModelFactory.get() calls repositoryProvider.get() and wraps the result in a new PartnersViewModel. Its own comment even says so. The class name and its role as the profile binding say it should build a ProfileViewModel, so whatever casts or uses the result as a profile view model gets the wrong object. It looks like the factory bodies got shuffled between classes. A proper PartnersViewModelFactory exists beside this file, so partners creation does not depend on this one, and the other factories in the package are being realigned the same way.

The fix is to have get() build a ProfileViewModel from a repository freshly pulled from the provider on each call, with nothing cached. I'll keep the plain constructor storing the provider. I'll rewrite the comment to describe profile behaviour and reorder the imports to match the sibling files. Callers that relied on the partners behaviour through this factory probably need a look. A test should check that get() returns a ProfileViewModel, that two calls give distinct instances, and that each call queries the provider again.